Tests that open a screen from the main navigation drawer use two near-identical copies of the same "click drawer row and follow" logic: a public static helper on UserRecordingsTest and a private one in InfoPagesTest. Other test classes also reach into UserRecordingsTest just to borrow it. Keep one shared drawer-navigation helper that every test can use without depending on an unrelated test class.

Today UserRecordingsTest.drawer walks the left_drawer ListView's adapter and builds each row view. It looks for the row whose texts contain the title string, calls performItemClick on it and returns LaunchApp.follow(main). If no row matches, it throws an AssertionError. InfoPagesTest has a private openDrawerItem that does the same thing with only a different error message. SearchRecordingsTest and ViewAndVoteTest statically import drawer from UserRecordingsTest. That makes one test class a utility library for others. I'll move this to TestApp, which already holds shared setup such as signedUpInDemo and accountless, and call it as TestApp.drawer(activity, title).

Once both copies are gone, I'll drop the static imports of drawer and the now-unused ListView and View imports. UserRecordingsTest still uses View in its assertions, so only ListView goes there. The signature stays Activity plus a string resource id, so InfoPagesTest can pass MainActivity directly. The existing tests already pin down the behaviour: the expected activity class opens for each drawer title, and for InfoPagesTest, the WebView URLs. No new test is needed.